The suggestion-screen tests only cover filing a plain suggestion and the empty-input warning. Nothing checks that a praise, which is the screen opened with suggestionsType 2, goes out as opinionType "2". Nothing checks that reopening the screen and pulling to refresh loads the praise history. The submit test also waits on the endpoint call, not on the outcome a user would see.

Today the submit test clicks the toolbar's right button and then calls await("baseService/createFeedBack"). After that it asserts the saved row in the backend's "feedBacks" table, the opinionType in the request body, and that the screen is finishing. Waiting on the endpoint name ties the test to when the call happens, not to its effect. I'd rather wait with until() for the state the asserts depend on: a non-empty "feedBacks" table and screen.isFinishing(). The address tests are moving the same way, waiting on observable state. The endpoint-based waits in this test helper are probably being retired across the suite.

For the praise path I open SuggestionsActivity with the extra "suggestionsType" set to 2, type some text, submit, and wait the same way. Then I check that body("createFeedBack") carries opinionType "2". To cover history, I open a second instance, pull its contentBinding.refresh, and wait until historyAdapter holds exactly one item. That item is the praise just filed. The test should also pin that queryFeedBackList is asked for opinionType "2", so praise history doesn't mix with suggestions. The history check needs historyAdapter to be reachable from the test, so that access on the activity still needs a look.